When a player uses snow on a normal Boggord, the Boggord turns into a snow Boggord, but the interaction still reports that it did nothing. The client may then treat the click as unused. Any of the three snow conversion items should report the interaction as successful.

In the Boggord's interaction handler, each of the three branches that turn a normal Boggord into the snow type does the same things. It calls m_142075_ with the held stack, sets the type to Type.SNOW and plays the sound. Then it falls through to the final return of InteractionResult.PASS. So the state change happens, but the caller is told nothing happened, and other use handling may then run. The simplest fix is to return InteractionResult.SUCCESS at the end of each of those branches. The PASS fallback stays for items that match none of them, or when the type is not NORMAL.

The existing test converts the Boggord back with a shovel and then re-snows it through a generic use(snow) helper, which ignores the return value. I'll replace that call so the test puts the snow item in the player's main hand and calls m_6071_ directly. Then it asserts assertSame on InteractionResult.SUCCESS, which needs a new import. The later checks on the SNOW type, the shovel damage and the inventory contents still confirm the conversion itself. Probably the other two items deserve the same assertion too.